Background work and file helpers are split across several near-identical utilities (TaskRunner, TaskExecutor, FileUtils, a utils-package IoUtils). The issue relay code should use the one shared executor and one I/O helper, so threading and file handling behave the same everywhere.

Right now IssueStore's resendAll and resend log a warning and then hand a LegacyIssueResender or LegacyErrorResender to TaskRunner.execute. The class also imports IoUtils from the utils package. Other parts of the library do the same jobs through TaskExecutor and FileUtils. With that many parallel helpers, behaviour can drift apart and fixes can land in only one of them. The shared package already holds Logger, so I am moving IssueStore onto BackgroundExecutor and the IoUtils there too. IssueReporter, ActivityEventController, Issue and ApiRequests are switched in the same pass. Only then can the old helpers be deleted.

The early-return guards and log messages stay as they are. Only the executor and the imports change. I still need to check two things. First, every IoUtils call in IssueStore must have a counterpart with the same signature in the shared class, probably around newFilePath or the FileWriter code. Second, BackgroundExecutor.execute has to keep whatever ordering or single-thread guarantee TaskRunner gave, because resend and resendAll may run back to back. A test should confirm that both resenders still run off the calling thread and that stored issue files are still written and read correctly.